The news list breaks when the server returns fewer than 20 articles: the screen fails instead of showing what it got. It also never offers more than 20, even when more arrive. The list should show every fetched article, loading the rest through "load more".

When the article list arrives in the handler, NewsActivity copies exactly entries 0 through 19 into list, assuming at least 20. A shorter response throws on get(i). MaxDateNum is also effectively pinned at 20. So onScroll's check of totalItemCount == MaxDateNum + 1, with the +1 for the footer, treats 20 rows as everything and drops the footer. Any articles past 20 are therefore never reachable. The fix is to set MaxDateNum to the size of msg.obj and bound the copy loop by both 20 and MaxDateNum. Then short lists show all their rows, and load more can extend long ones up to the real total. The onScroll comment should talk about MaxDateNum rather than 21.

ClubListActivity has the same hard-coded loop and needs the same treatment. Tests should pin down two cases. A three-article response should show three rows plus the footer on each news screen. A 23-article category should end with 24 adapter entries after load more, and then the footer should be removed.